The month and week views now expose the current day as a Kotlin property instead of a Java-style setter, so the calendar adapter's calls to the old setter no longer match their API. The adapter should push its selected month and week into those views through the property. Calendar behaviour must stay the same, so that the selection still reaches the views whenever it changes and whenever a page is bound.

The adapter keeps selectedMonthModel and selectedWeekModel, each with a custom setter that stores the value and forwards it to monthView or weekView when one exists. When a month or week page is bound, the adapter sets up has-data, date config and style. It then hands the stored selection to binding.monthView or binding.weekView before it starts observing monthInfoModel or weekInfoModels. All four places still call setCurrentDayInfoModel. This is the same cleanup the other classes are getting: CalendarView already assigns adapter.selectedMonthModel and reads the LiveData as properties, and the month view uses marked, selected and maxDate. So the fix here is to assign currentDayInfoModel directly. I am not adding a wrapper or keeping a setter alias, because a second way to set it would only hide the migration.

The setters still have to use the safe-call form, because monthView or weekView may be null before binding. The bind path has to keep its order, with the style applied, then the current day set, then the observer attached, because the month view uses currentDayInfoModel to decide which month starts selected. Other callers of setCurrentDayInfoModel probably still exist and need a look. A test should check that changing selectedMonthModel or selectedWeekModel updates a bound view, and that rebinding applies the stored selection.